Today the 4x3 astro widget test checks only that a placed widget draws today's almanac and weather, and that its weather area opens the app. It says nothing about whether the widget's tap areas still fit when it is placed at its least size (250 x 180 dp). So a layout whose fortune person, weather, tool, curve or clock area falls outside the widget, or collapses to nothing, goes unnoticed. Nor does it check that tapping the person area opens the app. The test should catch both, and text measurement and dial drawing should behave as they do on a device.

The test places the widget through `ProviderWidgetManager` and reads the lunar date and the "运势指数" person name. It then clicks `weather_layout` and expects the app to start. It runs with a `SizedTextPaint` shadow, which probably fakes text widths. Under a fake paint, text sizes and the dial drawing do not match a device, so a layout check in that mode would prove little. I want real measurement. Robolectric's native graphics mode gives me that, so I drop `SizedTextPaint` from the config and mark the class `@GraphicsMode(NATIVE)`. Other tests may still rely on that shadow, which needs a look before anything about it is removed.

For the size check, I put the widget's view into a plain `FrameLayout` and measure it with EXACTLY specs of 250 by 180. I use those raw numbers as pixels. That assumes the test density makes dp equal px, which is probably the default Robolectric mdpi but is worth keeping in mind.

I check each tap area in turn: `fortune_person_layout`, `weather_layout`, `tool_layout`, `astro_curve_layer` and `astro_clock_layer`. I map each area's bounds into the host's coordinates with `offsetDescendantRectToMyCoords`. Each area must be non-empty, and its bottom and right must not pass 180 and 250. An area that is zero-sized, or pushed off the edge, fails. The failure message carries the resource entry name and the rect, so it shows which area broke. I don't check the left and top edges, because offsets from a FrameLayout origin can't go negative in this layout.

I also click `fortune_person_layout` and idle the main looper. The next started activity should be `com.nd.yuanweather.activity.LoadingActivity`. The existing weather click assertion stays as it is. If any area fails the check, the fix probably lies in the widget layout or its drawing code, not in the test, and I'll make that fix alongside. I update the class comment to describe the new coverage.